When a habit is edited so that it no longer belongs in today's actions list, the main screen mishandles the update. The list animates the edited item moving to the last slot, which is wrong and can leave the list out of sync with its data. The list should simply show the reloaded actions without the edited habit.

Today `onActionUpdated` reloads the actions and scans the list for the updated habit to find where re-sorting put it. If the habit is not found, `firstIndex` stays at its starting value of `actions.size() - 1`. So a habit that has left today's list is reported to the adapter as changed at `position` and moved to the last index. But the new list no longer holds that item and is one entry shorter, so a move is the wrong notification. That mismatch is probably what corrupts the RecyclerView.

I plan to start `firstIndex` at -1 so "not found" is clear. In that case I'll rebind the whole list through `setupActionsList()` instead of trying to work out a removal notification. The found case stays as it is: set the data, notify the change and the move, then scroll. `updateCounts` and `refreshWidgets` still run on both paths. A test should edit a habit so it drops off today's list and check that the list shrinks and shows no stale row. A second test should check that a normal re-sort still moves the item to its new spot.